Factory and holder classes declare their injected dependencies as the unclear type Provider2 rather than the standard Provider interface. One wrapper in the same code also holds an opaque kut value and calls b() on it. This makes the dependency wiring hard to read and out of step with the rest of the injection code. The factories should declare their providers with the common Provider type, so that readers and tooling see ordinary provider usage.

AccountMetadataFactory keeps six provider fields: entry builder, listener builder, handlers, reporters, filters and store. The fields are typed with generic Provider2 parameters, and the constructor takes raw Provider2 arguments and assigns them straight across. Nothing in this class depends on Provider2 beyond calling get, so I can switch the field types and the constructor parameters to Provider without touching any behaviour. The constructor parameters stay raw, as they are now. Adding generics there would be a separate cleanup that would widen the change for no gain.

The rename only works if it is consistent. AccountBundleProviders, ShinyContentMigratorFactory, DocListSyncControllerFactory and StoreBackedFactory get the same treatment. AccountIdProvider needs more: it implements Provider, it wraps an Optional instead of kut, and it calls get() instead of b(). AccountBundleFactory needs an explicit javax.inject.Inject import. Before settling on an import here, I still need to check that Provider resolves to the intended interface in this package and that no Provider2 references remain elsewhere. The real test is a compilation: every factory should build, and get() should still return freshly built objects from the same providers.